The fragments need to declare their Hilt-generated base class explicitly, so injection keeps working without the Hilt build plugin rewriting superclasses. The reset-password screen also has to follow the view model's new non-nullable reset-address accessor, or it will no longer compile.

Right now ResetPasswordFragment carries the bare @AndroidEntryPoint annotation while already extending Hilt_ResetPasswordFragment. That pairing probably only works while the Hilt Gradle plugin's superclass rewriting is on. The explicit form, @AndroidEntryPoint(Fragment::class), names the base and needs an androidx Fragment import. The other fragments get the same treatment, and the ones still extending Fragment() switch to their Hilt_ base. LoginRegisterViewModel's API is changing as well: the nullable getEmailAddressForPasswordReset() getter becomes a non-null emailAddressForPasswordReset property, so the description is formatted from it unconditionally.

The edge case is a behaviour change. Today, when no address is stored, the safe call skips the block and the layout's own text stays. With the property, reading it before ForgotPasswordFragment has stored an address throws. That holds only if this screen is always reached through the forgot-password step of the same activity. The navigation graph still needs a look to confirm nothing opens this screen directly. I'll state the precondition in the comment. A test should drive forgot-password into reset-password and assert that the description contains the stored address.